When two users work with the VSN ingress or egress ACL dialogs at the same time, one user's choice of Add or Edit can change the dialog the other user gets. One user clicks Edit, another clicks Add, and the first user's dialog may open with the wrong title or in the wrong mode. Each user's Add or Edit choice should decide only that user's dialog, however many people are using the application. Otherwise entries can be added when an edit was meant, or the wrong entry can be overwritten.

Right now the launch methods in VsnBaseBean (launchAddIngressDialog, the ingress edit launcher, launchAddEgressDialog and the egress edit launcher) set the mode by writing to IngressDialogTask.CURRENT_OPERATION or EgressDialogTask.CURRENT_OPERATION. Those fields are public static, as their own javadoc admits, so one value is shared by every instance of the task and every user. getDialog copies it into the per-instance dialogOperation, and getDialogTitle reads the static directly. If another user's launch runs between my launch and my getDialog or title call, I get their mode.

The mode belongs to the user's session. VsnBaseBean is already that per-user object. The comment I'm adding says it's a session bean, and the dialog tasks already fetch it with VsnBaseBean.getInstance() inside getDialog. So I'll add ingressOperation and egressOperation fields to the bean, both defaulting to ADD as the statics did, with getters only. The launch methods assign the fields directly. Another option is to keep a static and guard it with synchronization, but that only orders the race and doesn't separate users. Making CURRENT_OPERATION an instance field on the task doesn't obviously work either, because the launch code sets the mode before activating a task through ITaskService and doesn't clearly hold that instance. The bean is the place that both sides already reach.

In the task classes, the static CURRENT_OPERATION goes away. getDialog fills dialogOperation from the bean's getter, and the title methods read the bean's getter instead of the static. The OK handler keeps using dialogOperation, so its snapshot is unchanged. defIndex is still reset at each opening. Any other code that reads or writes CURRENT_OPERATION will fail to compile once the static is removed, which flushes out leftover callers. I'll search for them anyway. The comments that describe the mode as living on the dialog class need rewording.

A test should open two sessions, launch edit in one and add in the other, then build each dialog. Each dialog should show its own title and its own dialogOperation. A second check: a fresh session that has never launched a dialog should default to ADD. A third check: within one session, Edit followed by Add should give an Add dialog.